Sharing a web image to WeChat doesn't work. When `shareImage` gets an http or https address, the request that goes to WeChat carries the URL as if it were a local file path, which WeChat cannot read. The download also runs on the UI thread. If the download or decode fails, the caller is told nothing even though `shareImage` already returned true. Web images should reach WeChat as image data with a proper thumbnail, the UI should stay responsive, and a failed download should reach the share callback as a failed share. A test should cover both outcomes.

Today `AndroidWXShare.shareImage` posts its work through `activity.runOnUiThread`. For a URL starting with "http" it sets `imgObj.imagePath = imageUrl` and then downloads the bitmap only to make the thumbnail. So WeChat gets a path it cannot open. The network fetch happens on the main thread. If anything throws, the catch only prints the stack trace. The comment above the check even states that true is returned although the later download or decode may fail with no request sent. The music share has the same main-thread download for its thumbnail.

The fix in the production class is to run the work on a plain new Thread, so the download leaves the main thread. It also downloads first and puts the bytes into `imageData` via `Util.bmpToByteArray`. In the catch it calls `runnable.onShareFailed()` when there is a callback. I'll close the input streams explicitly too. I keep returning true right away, since the result is now asynchronous and the callback carries the real outcome. That matches how `WXEntryActivity.setShareCallback` already reports success later.

This test class has to adapt. `sent()` currently idles the main looper once and takes the next started activity. That assumes the work was posted to the UI thread. With a worker thread, the intent appears at some later moment. So `sent()` polls: it sleeps a little, idles the looper and checks again, giving up after 200 tries. The method now throws Exception because of `Thread.sleep`. Callbacks now fire from the worker thread while the test reads `results`, so I'll wrap that list in `Collections.synchronizedList`.

For the new test I don't want to depend on the internet. I'll start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0, serving a 300 by 170 PNG at `/shot.png`. The first share goes to the session scene. The test checks that the request's `_wximageobject_imageData` decodes back to width 300, and that the thumbnail is 30 wide, matching the 0.1 scale. A second share points at `/missing.png`, where the server has no context for that path. The download should throw, so the callback list must end up as exactly "[failed]". I'll wait by polling `results` in the same bounded loop and stop the server before the assertion. Having exactly one entry also pins down that the successful share didn't report anything on its own.

Other local-file share tests that call `sent()` should still pass, since the polling stops as soon as an intent shows up. I also need to check that the existing tests of the file-path branch don't rely on anything being synchronous beyond what `sent()` now waits for.